The item flight goods binding does not behave correctly when one of its handler blocks needs the bound flight segment. In six places a handler reads the flight segment and checks it for null before acting. The segment it reads there is not the one set on the binding, so the binding either fails to build or acts on a segment other than the one shown in the row. These handlers should always use the flight segment currently bound to the item, so user actions on a row reach the correct segment.

Each of the six blocks follows the same pattern. It declares a local `flightSegmentJavaLangObjectNull_1`, copies `this.flightSegment` into a local `flightSegment` of type `FlightGoodsModel.FlightSegmentModel`, sets the flag to whether that local is not null, and branches on the flag. The null check is sound. The problem is where the value comes from.

From the indentation and the repeated layout, these blocks probably sit inside a nested or inner class of `FlightGoodsBinding`, most likely per-view handler objects, and not directly in the binding's own methods. Inside such a class, `this` means the handler instance, not the binding. If the handler has no `flightSegment` field, `this.flightSegment` does not compile. If it does have a field by that name, the code silently reads the handler's copy, which may be null or out of date compared with the segment set on the binding. In both cases the intent is clearly the binding's field. I still need to look at the enclosing class declarations to see which case applies. The fix is the same either way.

I will qualify the access as `FlightGoodsBinding.this.flightSegment` in all six places. That names the outer instance explicitly and does not depend on what the inner class declares. Another option the code suggests is dropping the `this.` prefix, so the unqualified name resolves outward. That only works if the inner class has no member of that name, and it would break quietly if one is added later. Passing the segment into each handler when it is built is also possible, but that captures the value at creation time. It would miss later calls that set a new segment on the binding, and reading the outer field at the moment of the event avoids that. I keep the local copy followed by the null check, so each handler reads the field once and works on a consistent value.

Edge cases: when the binding has no segment yet, the local is null, the flag stays false, and the guarded branch is skipped as before. When the segment is replaced after the handler was created, the handler now picks up the new value at event time. Each handler's body after the null check stays the same apart from where the segment comes from. If the inner class really has its own `flightSegment` field, I should check whether anything else still reads or writes it, since it may now be unused. Other files probably need the same outer-instance qualification wherever handlers read binding fields, and I should check them for the same pattern.

A test should bind a `FlightSegmentModel` to the binding, fire each of the six handlers, and check that the action receives that exact segment instance. It should also rebind a different segment and confirm that the handlers follow the new one. With no segment bound, firing each handler should do nothing and should not throw.